In the invoice query results screen, tapping the left or right page arrow moves the current page number before the server answers. If the request fails or returns a non-"00" code, the screen keeps showing the old rows, but the app now believes it is on a different page. The next tap then skips or repeats a page. The current page should change only once a page has actually loaded.

Right now `onClick` changes `dqy` straight away, by subtracting or adding 1. It passes the new value to `tFpcxkj.setFyh` and then fires the request. `dqy` is our record of which page is on screen. On a failed reply we only show a Toast and leave the list as it was, so `dqy` no longer matches the rows shown. I want to split "page requested" from "page displayed". A new field, `qqy`, holds the requested page and is what `setFyh` sends. In the handler branch where `getReturnCode()` equals "00", I copy `qqy` into `dqy` just before `refreshData`. The next page is always worked out from `dqy`, the page confirmed on screen, so a failed tap doesn't leave the offset one page off.

At the top of `onClick` I reset `qqy` to `dqy`. That way the default branch sends the displayed page rather than a stale request. Both fields start at "1". The bounds are still left to the arrows being unclickable at page 1 and at `zys`, and I'll check that `refreshData` sets that from `dqy` after the assignment. I'll also update the comment. A test should cover this case: tap right, have the server reply with an error, tap right again. The second request must ask for page 2, and `fy` must still show the old page until a success arrives.